The catalog's horizontal filter row (sort chip, price-range chip, and the clear button) is out of step with the reworked chip components and the fading-edge modifier, so it needs to follow them. It should behave as it does now: edges fade only while the row can scroll that way, and the clear button appears under the same condition.

Right now the row calls CatalogSortControls, CatalogPriceFilter and CatalogSortContent as plain composables. It configures leftFadingEdge and rightFadingEdge with enabled and animation, driven by rowState.canScrollBackward and canScrollForward with tween(300). The grid now builds this row as a value that it invokes with its item scope, and the sort click now lives in its own class. So the pieces inside the row probably need to follow the same shape. That means building each chip item and invoking it with the enclosing scope, and passing isVisible and spec to the fading-edge modifiers. I'll keep the same arguments, the same tween(300), the horizontal padding of 4.dp and weight(1F).

One thing I have to check is the clear button. It sits inside AnimatedVisibility, so the `this` it receives is that block's scope, not the LazyItemScope. I need to confirm that its builder accepts that receiver. The visibility condition stays exactly as it is: not suspendSorting and isSorted, or isFiltered. A test should confirm the edges fade only in a direction the row can scroll. It should also confirm the clear button shows for a price filter alone while sorting is suspended, and that the sort chip still opens its sheet.